Error listeners across the app currently receive a project-specific ApiError wrapper. The error callback should instead carry the HTTP client's own status-code exception. That way every listener sees the real HTTP failure, and one custom error type no longer needs to be maintained.

PublicationLinker implements NetworkErrorHandler.MessageErrorListener. Its onMessageError takes an ApiError and shows error.getMessage() in a long Toast when the error is non-null. Otherwise it falls back to the else branch. The listener interface is moving to Spring's HttpStatusCodeException, so every implementer has to switch its parameter type in the same step. If one is missed, its @Override stops compiling. This class only needs its import and signature changed. Its body keeps working because HttpStatusCodeException also exposes getMessage(), though the toast text may now differ from what ApiError produced.

Keeping ApiError as a wrapper around the exception is a possible alternative. It would only add a conversion layer, so I'm dropping it. The other implementers change the same way, including BaseTokenHelper, SearchFragment, ProviderAreaMainActivity and InAppPurchaseHandler. NetworkErrorHandler itself probably needs a look to confirm that it passes the exception straight through. The null branch still matters. A test should pin down that a non-null exception produces a toast with its message, and that a null error still takes the fallback path.